In the sync adapter's friend-matching code, the local variable used for the raw-contact back-reference is named `raw_contact_id`. It holds the position of the raw-contact insert in the pending operations list, not a database id, and it uses snake_case against Java convention. The name should say what the value is, so the back-reference logic reads correctly. Behaviour must stay the same.

When a phone lookup yields a record, the adapter takes `operations.size()` before adding three operations: a raw-contact insert, a StructuredName data row and a row with the app's mimetype. The two data rows point back to the raw contact through `withValueBackReference(Data.RAW_CONTACT_ID, raw_contact_id)`. The value is an index into the batch, resolved when the batch is applied. The existing comment already says so: each match adds three operations, so the second match's raw contact sits at index 3. Calling that an "id" invites someone to pass a real row id or to mix it up with the `Data.RAW_CONTACT_ID` column it fills. I'm renaming it `rawContactIndex`, which is camelCase and names what it is.

This is a pure rename, and both back-reference calls take the new name. The capture point and the order of the three operations don't move, so the batch is identical. The nearby comments describing the index stay accurate. I'm doing the same kind of clean-up elsewhere, such as the `b0` and `b` buffers in Session. A test should apply a sync with two matches and check that each pair of data rows is attached to its own raw contact, with the second pair at index 3. That pins the behaviour whatever the variable is called.